When the card-scan logo action is set from the new-user card bottom sheet, AccubinActivity holds it statically, so it keeps the sheet alive after it is dismissed. A later logo tap can then launch the browser from a detached sheet and crash. The sheet should be released, and taps should be ignored once it is gone.

Right now, in NewUserCardBSDF, the lambda given to AccubinActivity.setLogoAction calls startActivity on the enclosing sheet. That captures a strong reference to the sheet. The comment next to it says the logo action and result filter are set statically and stay in effect for later scans. So the static field outlives the sheet and pins it in memory. If the logo is tapped after the sheet has been dismissed, startActivity runs on a fragment that is no longer attached, which probably throws.

I'll capture a WeakReference to the sheet and resolve it inside the callback. If it has been collected or isAdded() is false, the callback returns quietly; otherwise it calls startActivity on the resolved sheet. I'm not clearing the static action in onDestroy, because another screen may already have set its own action and clearing it could wipe that. The other scan entry points register logo actions the same way, so they get the same treatment. A test should check that a logo tap after the sheet is detached is a no-op, and that a tap while it is attached still opens the browser intent.